When the calendar popup in the news screen opens, or the user switches months, the days that have messages do not get their dots. The month's message days are fetched, but the open calendar never redraws to show them. The dots should appear as soon as the data arrives.

Right now `getMessageMonthFlag` in the view model requests the message days for the month. When the response comes back it clears and refills `monthFlags`, and nothing else happens. The calendar popup has already bound its day cells by then, so those cells keep their old state. The dots stay missing until something else happens to rebind the view. The fix is to let the caller learn when the data has landed. I'm adding an `onDone` callback with an empty default, so any other callers keep working unchanged. I run it only after `monthFlags` has been refilled. The fragment passes a lambda that tells the popup to redraw, through a small method on `PopupCalendar` that forwards to `calendarView.notifyCalendarChanged()`.

I'm choosing a callback over making `monthFlags` observable because the flags are a plain list the cells probably read directly. A one-shot hook is the least disruption. The popup may be null, so the call uses `?.`. A test should open the calendar and wait until a day with messages shows `v_point` visible and a day without messages shows it invisible.